MainActivity carries small bits of leftover noise. The browser-launch helper calls `intent.resolveActivity` a second time and throws away the result. The upload method wraps the OkHttp builder in needless parentheses. Tidy these so the code reads cleanly while behaviour stays exactly the same.

In the browser-opening helper, MainActivity checks `intent.resolveActivity(context.getPackageManager()) != null`. Inside that branch it calls `resolveActivity` again and ignores what it returns, then starts the chooser. The second call has no effect on what the code does, so I can drop it. The null check stays as the guard, and the "请下载浏览器" toast still covers the case with no browser. In `uploadOk`, `(new OkHttpClient.Builder())` is wrapped in parentheses for no reason. Removing them leaves the same builder chain with the 60-second connect and read timeouts.

WebViewActivity's browser helper has the same duplicate `resolveActivity` call, so I clean it up in the same pass. There I also shorten the fully qualified webkit names and collapse the `setJavaScriptEnabled` branch, whose two arms are identical. None of this should change behaviour. The check is a quick smoke test: the chooser still opens when a browser exists, the toast shows when none does, and uploads still work.